When the user leaves the update screen before the update info has finished arriving, the update thread still goes on and can start installing the new version. Stopping the update should end the thread cleanly so that nothing gets launched afterwards.

Right now the update thread in Act_UpDate_Persenter checks nResult once the download/query step returns. When nResult is zero it clears bIsRuning, but it then falls through to whatever code follows that if/else instead of returning. When nResult is non-zero it sends HANDEL_SUCCESS and marks bIsUploadeSuccess, and this happens even if stopThread has already cleared bIsRuning in the meantime. So a stop that arrives while the info is still in flight is ignored, and the handler can go on to start the install activity. I'll treat a cleared bIsRuning the same as a zero result and return right away. That way the stop flag gets checked at the point where it matters.

For the test, I'll build the update screen through the main screen, start netUpDate with ZHUJITYPR, and call stopThread immediately. Then I'll wait until no UpdateAppThread is alive and assert that getNextStartedActivity is null. The test depends on UpdateAppThread being reachable from the test, and it probably needs a look to confirm that the wait doesn't hang when the thread blocks on the network.